The provider startup test only proves that ARouter can resolve the login service. It says nothing about whether the main screen's route is registered. If that registration breaks, launching the main screen fails at runtime without any test noticing. The test should also cover the main route.

At the moment the test builds PalmHouseProvider with Robolectric, which probably initializes ARouter. It then checks that navigation(LoginService.class) returns a LoginServiceImpl. That proves provider routes from the user module are loaded. It does not prove that activity routes from the main module are loaded, and "/module_main/main" is the one the app relies on to open MainActivity. I don't want to call navigation() on that path, because for an activity it tries to start it and returns nothing useful to assert. Instead I'll build a Postcard for the path and run LogisticsCenter.completion on it, which fills in the destination from the route table without launching anything. Then I assert that the destination equals MainActivity.class.

If the route is missing, completion probably throws a NoRouteFoundException. That still fails the test, just with an exception rather than a failed assertion. This goes inside the existing try block, so the finally still restores the JVM uncaught-exception handler. The test also needs the new imports.